The coverage screen no longer compiles against the current APIs of the shared UI components and the PDF viewer. Three calls need updating: opening the policy document, reacting to taps on the search input, and reacting to the submit button. Once fixed, the screen should build and behave exactly as before.

Right now CoverageFragment opens the first policy document through PdfActivity.start. It passes the document's title as the viewer caption and an errorKey argument, which is "ErrorVehicular" for insurance types at ordinals 1 and 2 and empty otherwise. PdfActivity now takes that value under the name codeAnalytics, and the document field I want for the caption is probably name, not title. The ordinal mapping stays as it is. The search input is wired with setUiEditClickListener, which the component appears to expose now as a uiEditClickListener property taking a lambda. I'll assign to that property, keeping the body that writes null to selectedInsuredLiveDate so the insured picker observer still fires. The submit button is wired with setOnProgressClickListener and a named listener argument. I'll switch it to setOnClickButtonListener and pass the same OnProgressButtonListener object.

This is a mechanical adjustment to renamed APIs and not a behaviour change, so I won't add adapters or keep the old names around. Other screens such as PaymentFragment are moving to new binding classes and base-class hooks at the same time, and the remaining callers still need a look. A test should confirm three things: the PDF opens with codeAnalytics "ErrorVehicular" only for ordinals 1 and 2, tapping search clears the selected insured, and the button callback still fires.